The process lists on the production order detail screen stop updating once the fragment's view is torn down and rebuilt, for example when coming back to it. New data should always appear in the RecyclerViews currently on screen, never in stale ones left over from an earlier view.

Today mProcessRv and mProcessDataRv are `by lazy` lookups through requireView(). The first access caches whichever RecyclerView existed at that moment, and nothing resets it. When the fragment's view is destroyed and recreated while the fragment instance survives, later accesses, including the one from updateData, still return the old detached RecyclerView. So updates probably go nowhere visible, and the fragment keeps the dead view hierarchy alive.

I'll turn both into plain getters that call requireView().findViewById on every access. I could instead use lateinit fields assigned in onViewCreated and cleared in onDestroyView, but that adds lifecycle bookkeeping. findViewById is cheap enough here. The trade-off is that every access, not just the first, now throws if no view exists, so updateData must only run while the view is alive. I'll update the doc comment to say that. A test should recreate the fragment's view and then call updateData, and check that the new RecyclerView, not the old one, gets the data.